The toString helpers for data classes are scattered across several packages under different names, such as StringConcat, StringBuilders and finishWithInt. Some of these no longer resolve, so Point2 and its sibling classes do not build reliably. Point2.toString should use one shared helper for appending the final value and closing parenthesis, so the classes compile and behave consistently.

Point2.toString builds a StringBuilder from two decoded fragments and x, then passes that builder, y and ')' to StringConcat.finishWithInt from app.util.common.strings.internal. Its siblings do the same job through other helpers. TimedResult and the Continuation classes use appendAndBuild. ItemBinding uses finishWithString. Not all of these share a package. I want every caller on one helper, StringHelper.finishString under app.ChartItem.MainHolder.Companion. Point2 then only needs its import and call name changed. The arguments stay a builder, a trailing value and a closing char. y is an int, so finishString probably has an overload or a generic parameter that takes ints as well as strings and objects. I still need to check that.

Where no shared helper is worth keeping, as in LabeledFlag and LiveWallpaperService, I can inline the StringBuilder appends instead. Other files outside this one still need checking for leftover references to the old helper classes. A test should pin down that toString output stays identical: prefix, x, separator, y, then ')'.